The database transaction runner that the employee and fingerprint data sources depend on is typed as ActionRunner, from the migration package. It has nothing to do with migrations, so the dependency graph reads as if repositories rely on migration code. The runner they use should be exposed under a repository-level transaction abstraction, with the same behaviour as today, so the wiring says what it actually is.

Today EmployeeDataModule's provideEmployeeDataSource and provideFingerprintDataSource each take an app.migration.ActionRunner. TransactionRunnerModule binds that type to a new DbTransactionRunner. The binding is unscoped, so each consumer gets its own runner. EmployeeLocalStore and FingerprintRepositoryImpl store it as transactionRunner and use it to wrap their writes. The only problem is the type. I plan to depend on app.repository.TransactionRunner in every place ActionRunner shows up in this wiring. That includes the module parameters, the two store constructors, the binding in TransactionRunnerModule, and the Provider types in FingerprintDataSourceFactory and LocalEmployeeDataSourceFactory. I'll keep parameter names, null checks and argument order as they are.

I'm not leaving ActionRunner bound alongside the new type. Two bindings for one runner would let consumers drift apart, and Dagger only resolves what is asked for. If any consumer I miss still asks for ActionRunner, its binding is gone and the graph fails to compile, so the build will catch it. The factories probably have to be regenerated or edited to match. I still need to check that DbTransactionRunner implements TransactionRunner, and whether migration code uses ActionRunner on its own. A test should build the component and confirm that both data sources receive a DbTransactionRunner. It should also confirm they get separate instances, since the binding stays unscoped.